In the home page lane floor, the device-AI re-sort of products crashes when any lane entry has no product attached. Such entries should be tolerated so the rest of the lane still gets re-sorted and the home page does not crash on incomplete data.

Right now, in the isLane branch of HomeDeviceAiUtil, every HomeProductLaneBean's mProductItemBean is force-unwrapped with !! while prevSortList is being built. So one lane entry without a product throws and the whole re-sort fails. The fix there is a null-safe let, which skips empty entries and collects only real products.

Skipping them in the first pass has a knock-on effect in the write-back loop. That loop walks productBeansList by index and assigns prevSortList[currentIndex] to each HomeProductLaneBean. prevSortList is now shorter than the number of lane beans. If the loop still visits the empty entries, it would hand them a product and push the sorted items out of line. So I return early from forEachIndexed for a lane bean whose product is null. That leaves it empty and keeps it from using up a slot, and the currentIndex < prevSortList.size guard stays in place.

A test should mix null and non-null lane entries. It should check that nothing throws, that the null entries stay null, and that the non-null ones get the sorted products in order with no shift.